In the favorites list, a row view that is reused for a verse with no note keeps the hidden subtitle text of the previous verse's note. The context menu and item 7777 read that text, so they can act on the wrong note. A recycled row should carry no note at all.

In the adapter's getView in ChildGraci, when a verse has a note, the subtitle (subTitulo) gets the note text from b[0]. When there is no note, on either of the two no-note branches, the code only sets subTitulo to GONE. A recycled convertView therefore keeps the earlier verse's text in a hidden TextView. Hiding it is enough for the screen, but onCreateContextMenu and the handler for item 7777 read the subtitle text, so they would see a stale note. The simplest fix is to clear the text with setText("") on both else branches. Finding those readers and changing them to check visibility instead would leave the stale state in place.

The test saves a note on verse 400:1:2 and flags 400:1:3. It loads the list, clicks the first row, and reloads expecting 2 rows, with row 0 showing "Grace". Then it calls getView for position 1, passing row 0 as the convertView, and asserts the subtitle text is empty.